Several dictionary capabilities are queried only in a test and never reach users. The word info screen omits a word's kanji forms and example sentences. Vocab practice shows no furigana, and it can offer another valid dictionary reading of the same kanji as a "wrong" answer. The deck picker does not show how many cards each built-in deck holds. Adding a built-in deck rebuilds cards from word ids instead of using the deck's own cards. The app should surface this dictionary data, and the tests should check it through the screens.

Right now the dictionary test calls queries such as getFurigana, getWordIds, getVocabKanjiElementsWithDetails, getSentencesWithText, countVocabDeckCards, getVocabDeckCards and getVocabDeckWordIds directly. Most of them have no real caller, so their results are pinned only in isolation. The deck picker builds each built-in deck from getVocabDeckWordIds. DeckEditWordSearch then turns those ids back into cards through getWord. That step drops any kanji, kana or meaning the built-in deck stores for its own cards, and the picker cannot show a count without loading every id.

I want each query to do its job in the app. WordInfoData gets a kanji entry, read with executeAsOneOrNull because kana-only words probably have no kanji element, plus sentences. The sentences are found by the kanji reading, or by the kana reading when there is none. Practice builds a furigana string from getFurigana. It also drops candidate reading options that getWordIds matches to the card's kanji, so a legitimate alternate reading is never graded wrong. The picker passes the deck name as its item and shows the count from countVocabDeckCards. DeckEditWordSearch.cards takes deck names and maps getVocabDeckCards straight into editing cards. With that, getVocabDeckWordIds probably loses its last caller; I still need to check. getBuiltInDecks is used only for its deck names, so I expect it to return plain strings. The `.map { it.deck }` call in the test and the `deck.deck` access in the view model then go away.

Since these queries now run through real screens, the dictionary test no longer needs the standalone assertions. I keep the search and reading checks there and assert getBuiltInDecks as a plain list of names. The screen tests should pin the visible counts in the picker, and saving "basic" should produce exactly 9 cards.